The composable lambdas in this class, and in several sibling lambdas, talk to the Composer through one-letter calls such as p, y, q and G. It is hard to tell which one asks whether the group should run, which reads or stores a remembered value, and which skips the group. That makes these bodies slow to review and easy to break. I want every such call to use the Composer's descriptive method names so the skip and remember logic reads plainly, while recomposition behaviour stays exactly as it is.

Each body in TextComposable3 follows the same pattern. It decodes the change flags from intValue and calls composer.p with bit 0 first and the (intValue & 3) != 2 test second. It either draws or calls composer.G to skip. In the toolbar branch it also reads a slot with composer.y, compares it against Composer.Companion.a, and stores a new MultiAction2 with composer.q when onAction changed. The meaning is all there, but only the comments explain it.

I map p to shouldExecute, y to rememberedValue, q to updateRememberedValue and G to skipToGroupEnd. The trap is that shouldExecute takes its arguments in the opposite order from p: the "not 2" condition comes first and the masked bit comes second. So I swap them at every call site instead of just renaming. The second lambda's condition, (intValue & 3) != 2 ? true : falseFlag, is an odd form, but I carry it over unchanged as the first argument rather than simplifying it, because that would be a separate change. I leave composer.N, the Composer.Companion.a sentinel comparison, and the trailing mask integers for CustomToolbar and the text call as they are. The masks depend on the argument lists, which do not change.

The sibling lambdas need the same treatment, and some also need O and H renamed to startReplaceGroup and endReplaceGroup. The remaining one-letter calls, such as A and N, still need a look later. A test should pin down that each lambda runs on first composition, skips when the flags report no change, and rebuilds the remembered action only when onAction changes.